In MainViewModel, the empty-perspective fallback sits in a method called loadReports, but that method actually saves a default perspective. Its doc comment also says it loads the report list. The name and the comment should say what the code really does, so readers and callers are not misled.

Right now loadReportColumns asks UserRepository.loadDefaultPerspective for the report columns. When the result is empty, it calls loadReports. But loadReports does not load anything. It calls UserRepository.saveDefaultPerspective with a ResultObserver that overrides no callbacks. The KDoc above loadReportColumns repeats the same wrong story, saying the fallback loads the report list. The behaviour can stay as it is. The problem is only that the name and comment are misleading. So I'm renaming the method to saveDefaultPerspective, after the repository call it wraps, and rewriting the comment to say that a default perspective is saved when the loaded one comes back empty. I'm choosing this over changing the fallback to actually load reports, because nothing here says that behaviour is wrong.

loadReports is public, so other callers, such as an activity or fragment observing this view model, probably use it. I need to search the project and update every call site to the new name. Since behaviour is unchanged, I don't need a new test beyond the existing checks still compiling. If there is a test, it should pin down that an empty result from loadDefaultPerspective triggers UserRepository.saveDefaultPerspective.